AppInfoView still forwards icon clicks with WidgetClickInfo, but the SDK is moving all click handling onto ClickInfo, the model the rest of the ad views already pass around. It should follow suit so icon clicks reach ADWidgetClickListener with the same click data as other widgets, and the project builds consistently.

Today AppInfoView imports WidgetClickInfo, and when a listener and iconView are both present it registers an anonymous ADWidgetClickListener whose onClick(View, WidgetClickInfo) just hands the view and click info on to the outer listener. Other views, such as EndCardInfoView and NativeCardView, already build ClickInfo and pass it to their listeners. The InterstitialAdDialog widget callbacks are being moved from ClickArea to ClickInfo in the same pass. Once ADWidgetClickListener's signature takes ClickInfo, which I am probably changing alongside, this override no longer matches and the file won't compile.

The fix is only a type swap: import ClickInfo and change the override's parameter. The forwarding body stays as it is. I won't add a conversion or adapter between the old and new types, because nothing here reads fields from the click info.

Still to check:
- that the outer listener's onClick accepts ClickInfo;
- that no other caller in this file still uses WidgetClickInfo.

A test should confirm that clicking the icon calls the outer listener once, with the same ClickInfo instance.